FactSourceDai hardcodes bare numbers, -1 for an undefined field type and 13 for an SQL equality operator. Readers must guess what they mean, and the code breaks silently if the underlying codes change. Use the existing named constants so intent is explicit and behavior stays the same.

In the loop over selectFactDscrs, each FactDscrAttrValue is checked with getType() != -1. Fields whose type is not -1 are skipped, and the cursor is fetched only when an undefined-typed attribute turns up. The comment above the loop also speaks of "type -1". Further down, the where clause built around the linked primary key passes a bare 13 as the operator to SQLExpression. Both numbers are magic values whose meaning lives in other classes. The cleaner fix is to refer to FieldTypes.UNDEFINED and SQLOperator.EQUAL rather than add local constants, so there is one source of truth.

I still need to confirm that FieldTypes.UNDEFINED really equals -1 and SQLOperator.EQUAL really equals 13. If either differs, the change would alter behavior, not just naming. I also need to confirm both classes are already imported or can be imported here. The comment should be updated to say UNDEFINED. A test should check that records with undefined-type attributes still trigger the cursor fetch, and that the linked-PK lookup still produces an equality condition.